Exporting addresses to CSV and sharing them can fail or crash. After the export thread writes the file, it goes straight on to dismiss the progress dialog and open the share sheet or the missing-file alert from that same background thread. All of that UI work should happen on the main thread.

In AddressExporter, the export thread's run path calls writeCsvFile() and then shareCsvFile() directly. The comment on shareCsvFile says it runs on the export thread. That method checks and dismisses progressDialog, and it either shows the share sheet or, when no file was written, the missing-file alert. Touching dialogs and starting the share from a background thread is the cause. Android wants that work on the main thread, and it can throw or behave unpredictably off it.

The ordering has to stay: sharing reads the file written just before. So I keep writeCsvFile() on the export thread and post only shareCsvFile via runOnUiThread(AddressExporter.this::shareCsvFile). The write finishes before the post, so the file is ready when the share runs. I also update the doc comment to say the method now runs on the main thread. A test should drive the main looper after an export and check two things: with a file present, the share intent starts; when the write leaves no file, the alert appears.